Both game-state dialogs (the YS variant and the plain one) lose their state content. A state content set on the Builder never shows up in the built dialog. Calling setStateContent on a dialog, especially before it is shown, probably crashes instead of updating the text. Callers should be able to supply the state content either way, on the Builder or through setStateContent, before or after the dialog is shown, and see it in the content area. When it is given, it should take the place of the normal message. The fix matters because game screens report results through this text.

Today setStateContent in GameStateYSDialog calls staetContent.setText directly. In initView, though, the content TextView is only read into the local tvContent. I find nothing that assigns it to the staetContent field, so the field is probably still null and the call throws. Even if it were assigned, a call made before the dialog is created would have no view to write to. The Builder also has a stateContent value, but build() never hands it to the private constructor, so it is quietly dropped. GameStateDialog has the same two faults, with message_state in place of tvContent.

I want the dialog to own the value, not only the view. I'll add a stateContents String field, fill it from the constructor, and pass the Builder's stateContent through build(). setStateContent will always store the string and touch staetContent only when it is non-null. In initView I'll assign staetContent from the content view, and after the message has been written I'll apply the stored stateContents if it is not empty. In the YS dialog the message write includes the coloured-span builder. Storing the value like this covers both timings. Before creation, initView picks up the stored value. After creation, the view exists and is updated at once. I could fix only the view lookup, but then early calls would still be lost.

Order and emptiness are the edge cases. The state content goes in after MESSAGE, so a non-empty value replaces the message text, including any spans. An empty or null value leaves the message, or the layout default, alone, which matches how TITLE and MESSAGE already treat empty strings. A later setStateContent call with an empty string still sets the view to empty, because only the initView path checks for emptiness. That is the caller's choice. Both constructors gain a parameter just after the message. They are private and reached only through each Builder's build(), so updating build() should be enough, but I'll check for any other callers. GameStateDialog gets the same treatment with identical semantics.

Tests should check several cases for each dialog. A Builder with a state content shows that text once the dialog is shown. setStateContent before show neither throws nor gets lost. setStateContent after show updates the visible text. With no state content, the message, or the layout default, is still displayed.